The budget (orçamentos) Robolectric test class has picked up small untidy spots that make it harder to read. It builds currency strings with the fully qualified java.math.BigDecimal in several places and formats one by hand instead of using the class's own currency helper. It checks for a missing next activity with an equality against null. There is a stray blank line between tests. The recursive search for today's calendar cell calls itself twice on the same group. I want the class cleaned up with no change to what any test checks, so it reads consistently and is easier to maintain.

Right now the form test checks the typed value through a long expression: AppUtils.formatCurrency(new java.math.BigDecimal("150.50")). The class already has a private moeda helper that does exactly this, so the test should call moeda("150.50"). That way every currency expectation goes through one place. If the formatting rule ever changes, there is a single line to adjust.

Fully qualified java.math.BigDecimal appears in the saved-value comparison and inside moeda itself. I'll import java.math.BigDecimal and use the short name in both places. The compareTo check against salvo.valorOrcado() stays as it is, because compareTo ignores scale. That matters here since the saved value may come back with a different scale than "150.50". Separately, the Dialog import is probably left over and no longer referenced. I'll drop it, but I need to confirm there is no remaining use of Dialog in the class before removing it.

In the search test, assertEquals(null, shadowOf(lista).getNextStartedActivity()) works but reads awkwardly. assertNull says the intent directly and gives a clearer failure message. It needs the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

The hoje helper walks the calendar's children. It returns the first CheckedTextView that is checked and shown, and recurses into any ViewGroup. The current form, hoje(grupo) != null followed by return hoje(grupo), walks each subtree twice when it finds a match. That is wasteful, and it also assumes the view state does not change between the two calls. I'll compute the recursive result once into a local: if the child is a ViewGroup, bind it with the pattern and recurse; otherwise use null. Then return the local if it is non-null. The order is preserved: the checked-day test on the child itself still runs first. A ViewGroup child with no match still falls through to the next sibling, and the method still ends in null. Pattern variables bound in a conditional expression work in the Java version already in use, because the existing instanceof patterns here already need it.

Nothing outside this file should need to change. I'll also remove the double blank line after the form test. Since this is pure cleanup, the real check is that every test in the class keeps the same pass or fail outcome. The currency expectation must still equal what formatCurrency gives for 150.50. The invalid date range must still produce no started activity. hoje must still find the highlighted day when the calendar nests its cells inside intermediate groups.